The composable invoker classes in app.player, ActionInvoker among them, cast their composer argument to an unclear type, I.q_2, and never to the Compose runtime's Composer. This makes the code hard to read and ties it to an unclear name. The composer parameters should use androidx.compose.runtime.Composer consistently across all these classes.

ActionInvoker.invoke switches on branch. All three cases cast obj to I.q_2, unbox obj2 as an Integer, compute I.d_2.d0(this.flags | 1), and then call CatalogScreenKt.CatalogContent with the composer. The value being cast is the composer that CatalogContent takes, so the natural type to name is androidx.compose.runtime.Composer. I'll import that type and change each of the three casts. The rest stays as it is: the d0 calls, the argument order, and the Unit return. I'm not renaming I.d_2.d0 as part of this. It is a separate helper, and its meaning still needs checking.

This only compiles if CatalogContent's composer parameter is declared as Composer, or as something Composer can be assigned to. So the callee's signature has to change at the same time. The same rewrite is needed in the sibling invokers: RepeatableContent, ComposeInvoker, TextFieldInvoker, ComposableDispatcher and others. Where a class imports q_2 directly, I drop that import. At runtime nothing should change as long as the object passed in really is a Composer. A test should run each branch with a real Composer and check that CatalogContent gets the same flags as before.